Two comments in RemoteConfig say the token fetch depends on a "client id". That is misleading. The token request and the lazy config load in fetchAuthorizedJson actually depend on the token URL. The comments should describe the real dependency so that nobody reorders or edits the config loading wrongly.

The Javadoc on fetchAuthorizedJson says it loads the config first if no client id is known yet. The note before refreshToken() in the config-parsing block says the token request needs the client id read above. As I understand the loading, the value that has to be in place before a token can be requested is the token URL, not a client id. The wording therefore points readers to the wrong field. Someone who trusts it might move the refreshToken() call or change the lazy-load guard based on the wrong dependency.

I am only correcting the wording in those two places to say "token URL". Behaviour does not change: the check, the ordering and the call to refreshToken() after the fields are assigned all stay as they are. Before settling on the phrasing, I still need to confirm that the guard in fetchAuthorizedJson really tests the token URL field. Since only comments change, there is nothing for a test to pin down.